String resource names for screens such as charging money carry leftover prefixes like i6_ and i7_. These prefixes say nothing about the content and make the keys harder to find and reuse. Every screen should use plain, descriptive keys, and the visible text should stay the same.

In ChargeMoneyActivity, initData sets the title from R.string.i6_charge. The amount check shows R.string.i6_input_money when the amount is zero or below. The i6_ prefix only marks the group the strings were added in, and many other activities have the same problem: wallet, payment, travel, message, address and settings all read i6_ or i7_ keys. I am renaming the keys to their plain forms, charge and input_money here. I am not keeping the prefixed keys as aliases, because two names for the same text would keep the confusion alive.

The values in strings.xml, and in any translated values folders, have to be renamed along with the code. Any layout XML that refers to these keys needs checking too. Otherwise the build fails on a missing R field.

Some plain names are generic: cancel, confirm, home, company, message. They may already exist with different text, so each one needs a check for collisions before the rename.

The address test reads R.string.i7_home, so it has to move to the new key as well. A test should confirm that the displayed strings keep their old text.